The composable content classes, such as DiskCacheInfoContent, implement the project-local two-argument callback interface B4.e_2 and return m4.y_2.a. Code expecting a standard Kotlin two-argument function cannot take them directly. They should be usable as ordinary Kotlin Function2 callbacks that return Unit.

Today DiskCacheInfoContent implements B4.e_2, and its invoke(Object, Object) casts the first argument to V.G_2 and the second to Integer. It then either draws the content or calls composer.W() to skip, and in both cases returns m4.y_2.a. The same shape appears in many sibling classes: restart callbacks, content lambdas, and FavoritesFileLoader. So this needs a consistent, project-wide move to kotlin.jvm.functions.Function2 with Unit.INSTANCE as the return value, not a one-off fix.

I keep invoke's erased Object signature by declaring Function2<Object, Object, Object>, so the body and its casts stay exactly as they are apart from the returned value. I add imports for kotlin.Unit and Function2 and update the @Override comment. The r.y_2 import stays. Anything that still calls or stores these objects as B4.e_2 probably needs checking. A test should confirm that invoke still returns Unit.INSTANCE on both the draw path and the skip path.